On the map's surrounding-facilities view, the transport category does not behave as intended. After a subway search chains into a bus-stop search, the bus results wipe out the subway markers. The subway pass also leaves the previous category's markers on the map. When a search finds nothing, the building marker disappears as well. Tapping the map afterwards opens navigation on "bus stops" instead of the transport tab. The map should show the subway and bus results together, with no leftovers from the old category and the building marker always visible.

Today the result handler treats only "地铁站" specially. On that pass it switches mKeyWord to "公交站" and searches again without clearing the map. Every other keyword clears the map, and that includes the chained "公交站" pass. So the bus results erase the subway markers they were meant to join, and the subway pass never removes the old category's markers. In the no-result branch, the clear for non-subway keywords runs after makeBuildLocation, so the building marker that was just drawn is erased at once. The map click has a similar problem. By then mKeyWord has become "公交站", so NagivationActivity opens on bus stops rather than the transport tab, which starts with subway.

I want to invert the condition so the map is cleared whenever the keyword is not "公交站", and to do it before anything is drawn. In the empty-result branch that means clearing before makeBuildLocation. This clears at the start of a new category, including subway. Only the chained bus pass keeps what is already on the map. For the map click, I map "公交站" back to "地铁站" when passing the keyword. "公交站" is probably only ever reached through the chain, but that is worth confirming. If it is reachable directly, it would no longer clear the map.

NagivationActivity has the same chained-search handler with the same two faults, so it needs the same fix in both of its branches. Tests should check that subway and bus markers both remain after the chain, and that an earlier category's markers are gone. They should also check that the building marker survives an empty search, and that a map tap after the chain sends "地铁站".